Copying an AddressObjectKeyFilter, or any other object filter, with its copy constructor silently drops the index, block size and fetch settings, so the copy falls back to defaults. Copies should carry over all filter state, keeping paging and whole-object fetch behaviour intact.

Right now the AddressObjectKeyFilter copy constructor copies AddressIdFetch, AddressIdSort and AddressIdSortAscending, and it shares the filter array with the source. It never touches _index, _block or _fetch, and its Javadoc even says these are not carried over. Anyone who clones a filter to tweak one criterion therefore loses the paging position, the block size and the whole-object fetch flag without noticing. The fix is to assign those three fields from the source and update the comment to match. I am keeping the shallow sharing of the array as it is, because deep-copying would change existing aliasing semantics beyond this task.

The same gap exists in the sibling key filters (Description, NrcTypeGroup, PointClass, ProvCls, ProductLine, ZoneClass, RbrSymbol) and in the object filters that wrap a Key. I'm changing them all the same way. In the wrapping filters I also keep a null source Key null rather than building an empty one. A test should copy a filter with a non-default index, block and fetch and check that all three match the source.